The city data loader no longer fits its interface: the asynchronous `init` on `ICityDataSelector` is now expected in a form callable without Kotlin's suspend syntax, taking the caller's continuation. `CitySelector` needs to meet that contract while loading the city data exactly as before.

Today `CitySelector.init` is a plain `suspend` override. It returns early when `isInit()` reports the data loaded, and otherwise reads the file, probably switching to an IO dispatcher via `withContext`. The interface's `init` probably now takes an explicit `Continuation<in Unit>` and returns `Any?`, so the override no longer matches. I'll move the existing body unchanged into a private `suspend fun load()` and have `init` start it on the given continuation with `startCoroutineUninterceptedOrReturn`. That returns `COROUTINE_SUSPENDED` when `load` really suspends, and `Unit` when it finishes at once, such as when data is already loaded. Exceptions still reach the continuation. I'm not using `runBlocking`, which would block the calling thread, or a fire-and-forget launch, which would lose completion and error reporting.

The quirk that an empty map counts as not loaded stays as it is. Callers of `init` elsewhere probably need to be checked against the new signature. Tests should cover both paths: an already-loaded selector returns `Unit` synchronously, and a fresh one suspends, then resumes with `Unit` once the data is loaded. A read failure should resume the continuation with that exception.